Logging across the SDK still goes through the interim Logger2 class, while the intended logging entry point is Logger. Every call site, including the JSON parse-failure messages in RemoteDebugConfig, should log through Logger so the codebase has one consistent logger.

RemoteDebugConfig parses a JSON object and, for the versions array, reads entries until END_ARRAY. It logs "ALRemoteDebugConfig parse array failed" when reading the array throws an IOException. An outer catch logs "parse object failed" and sets versions to null, so on an object failure matchesAny gets null instead of a partial list. Both messages go through Logger2.debug. The same Logger2 calls appear in RequestBodyWriter, StringResolver, ConnectionHandler and other files. So this is a project-wide rename of call sites, not a local fix. Logger probably exposes the same debug, verbose, warn, error and errorWithCode signatures, but I still need to check that before switching.

I keep the message text, log levels and control flow exactly as they are. That includes versions = null on an object failure and the rethrow in the other classes. Only the logger reference changes. Imports elsewhere may need updating, and whether Logger2 can then be deleted still needs a look. A test should confirm that a malformed object still leaves versions null and that the debug message reaches Logger.